The countdown view cannot show white digits. If a layout sets the view's text_color attribute to white, the hour, minute and second text keeps the layout's default color instead of turning white, because white is treated as "no color given". Any explicitly set text color, white included, should be applied. When no text_color is given, the layout's own text color should stay, as it does now. This matters for countdowns placed on dark or colored backgrounds, where white text is the natural choice.

Right now initAttr reads text_color with getColor and a fallback of -1, and the code that styles tvHour, tvmin and tvsecond only calls setTextColor when textColor is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that asks for white gets the same value as a layout that sets nothing, and the view silently skips the color. The sentinel mixes up "unset" with a real, common color.

I don't want to switch to some other sentinel such as 0 or a rarely used color. Every int is a valid ARGB color, so any sentinel can collide; 0 is fully transparent and could be asked for on purpose. The TypedArray already knows whether the attribute was present, so I'll store the result of hasValue for text_color in a new boolean field next to textColor and gate on that. The getColor call can keep its -1 fallback, since the value is only used when the attribute is present. The same check appears in two places: the initial setup and a later block further down that reapplies backgrounds and text color. Both have to change, or one path would still drop white. With null attrs the boolean stays false, which keeps the current "layout color stays" behavior, and I'll update the initAttr doc comment to describe it in terms of the attribute being present rather than -1.

A test should inflate the view with text_color set to white and check that all three TextViews report white. That should hold after initialization and after the later code path runs. It should also check that omitting the attribute leaves the layout's original color. enableColor handling is untouched.